The parameter of setFilterView in GenericDoubleListActivity is called exploreSearchData, but the method builds and updates the generic filter view, not explore-search data. The misleading name confuses readers and callers. It should be renamed to describe what it carries, with no change in behavior.

Today setFilterView takes a UIGenericViewData named exploreSearchData. The first time it is called while m_genericActivityRootView is non-null, it creates m_filterView as a GEMFilterView. The view is sized by the smaller of screen width and height, and the method adds it to the root view. On later calls it passes the data to setViewData, makes the view visible and invalidates it. Nothing in the method is specific to explore search. The old name probably came from a similar method and now suggests the wrong kind of data. Renaming it to filterViewData matches the method and the m_filterView field.

A parameter rename is local to the method. Java callers pass arguments by position, so no call sites need to change. I only have to update the two uses, in the GEMFilterView constructor call and the setViewData call. No behavior changes, so no new test is needed. Existing coverage should still show the filter view being created once and reused on later calls.